In BookDetailAdapter, the list of maps it holds is called `books`, but each entry is not a book. Each entry is one detail row about a single book: a holdings row titled "馆藏地", a summary row titled "内容简介", or a generic title/info pair. The name misleads anyone reading getView into thinking the adapter lists several books. I want the field and the constructor parameter renamed so they describe what the collection really holds. Adapter behaviour, including the existing null and cast assumptions, must stay exactly as it is.

The adapter keeps a `List<Map<String, Object>>` named `books`. It uses that list for `getCount`, for `getItem`, and throughout `getView`. In `getView` it reads the "title" of each map and chooses one of three layouts (`tl`, `ll`, `linearlayout`), then fills text views from keys such as "indexnum", "barcode", "info", and "bookstate". Each map is therefore one facet of a single book's detail page, not a book. Calling the list `books` points readers the wrong way, especially next to the plural-sounding `getCount`. It makes the adapter look like a book list when it is really the rows of one book's detail view.

I'll rename the field and the constructor parameter to `details` and update every place they are used. I'm renaming instead of wrapping the maps in a typed row class, even though the repeated "title" string checks suggest one. A row class would change the constructor's contract for whoever builds these maps, and this change should be purely descriptive. The constructor signature keeps its types and order, and only the parameter name changes. That means callers need no edits, because Java parameter names are not part of the call site. Someone should still check, probably wherever BookDetailAdapter is constructed, that no code reads the field by name through reflection or a subclass. The field is private, so a subclass cannot touch it directly.

The edge cases stay as they are, on purpose, and I'm not pretending to fix them here. Every map still needs a non-null "title", or the `equals` call throws. Values are still cast to `CharSequence`, so any other type still throws `ClassCastException`. Each branch still sets the visibility of all three layouts so recycled views show the right one. The comments that describe these facts remain accurate after the rename.

Nothing else in the class should change. `getItemId` and the view inflation logic stay the same. A test should confirm the behaviour is identical. Given a list containing a "馆藏地" row, a "内容简介" row, and a plain row, `getCount` should return the list size, and `getItem` should return the same map instance. `getView` should show `tl`, `ll`, and `linearlayout` respectively, with the expected text filled in, including when a view is recycled across row kinds.